The settings screen gives no nudge when the signed-in user's profile is incomplete. The user cannot tell there is something left to fill in. When the profile is not complete, the settings header should show a visible prompt offering to complete it, with the profile hint text.

The settings test opens SingleFragmentActivity with ACTION_VIEW_SETTINGS, finds the recyclerView, taps the logout row and checks that the user is logged out. It never looks at the header. Its getFreeTokenLayout area should now show when the profile is incomplete, with getFreeTokenTitle set to the profile_hint string. The seed student probably has no gender set. The edit-profile test now checks that gender shows as an empty string before one is chosen, so that student is a natural incomplete case.

In the test I measure and lay out the list before asserting, because under Robolectric the header view may not be bound until a layout pass happens. I assert both that the layout is VISIBLE and that the title text matches. This keeps the assertion on what the user sees, not on internal state. The header binding still needs a look, to confirm how "complete" is decided. A complete profile should probably keep the layout hidden or show other text, and that case is worth pinning in a test too.